The bookshelf screen still builds its shelf list and its recent-books carousel on an older shelf-only adapter. The rest of the list code has moved to the shared multi-type adapter, and the base list view model now exposes its content state and current user as plain properties. The bookshelf view model and the views and fragment that read its lists should use the shared adapter and those base properties. Behaviour must not change: ad placement, the looping recent carousel, renew-flag syncing, empty detection and loading states should all work exactly as they do now.

Right now `BookShelfViewModel` holds `bookShelfList` and `recentList` as `ShelfMultiAdapter<ItemTypeProvider>`. It reaches into them with `getData()`, `addData(...)`, `addData(index, item)`, `getItemPosition(...)` and `addClickIds(...)`. It reports progress through `contentState().set(...)` and reads the user through `user().get()`. Everything around it is moving to one shared list adapter and to property-style access on the base view model. Keeping one screen on its own adapter means two adapter APIs to maintain and a bookshelf that can drift from the rest of the list code.

The plan is to make both lists `MultiTypeAdapter<ItemTypeProvider>` and map each call onto its equivalent. Reads of the backing list become `getItems()`. Appends and indexed inserts become `add(item)` and `add(index, item)`. Child click registration becomes `addChildClickViewIds` with the same id values. State changes go through `stateData.set(ContentType...)`. User reads go through `user.get()`. There is no position lookup on the shared adapter that I want to rely on, so I'll use `getItems().indexOf(...)` directly. That keeps the -1 check meaning "not found" in `updateBookInfo` and the `>= 0` check in the reading-progress loop. One thing still needs a look: whether `BookShelfEntity` equality matches what the old lookup used. `recentList` holds clones with `recentItem` set, so if equality is by identity those lookups would never hit. I'm keeping that behaviour as it is, not redesigning it. I could have written a thin wrapper that keeps the old method names, but that would only hide the migration. Calling the shared API directly is clearer.

The recent-list padding needs care. After the "more" item is appended, the last element is copied to the front and the old first element is appended at the end, so the pager can loop. With the new adapter this is still done by mutating `getItems()` directly. That has to stay equivalent to today's direct mutation of `getData()`, including the fact that no extra adapter notifications are fired for the padding. In `loadShelfAd`, the guards stay as they are: the `minPreloadCount` check, and the `size >= adInsertPosition` check before reinserting the existing ad. Only the insert call changes.

Other code touches these adapters too. In `BookShelfLargeView`, every `recentList.data` becomes `getItems()` and `addData` becomes `add`. That covers the paging bounds math with `paddingCount`, `bindEntityAt`, and `updateShelf`. In `BookShelfFragment`, the move-to-top flow reads `bookShelfList.getItems()` to decide whether to take the item at `adInsertPosition`. Its `insertItem(0, ...)` and `insertItem(adInsertPosition, ...)` calls become `add`. The `addItem` calls next to them need checking against the shared adapter before I rely on them. The empty-view helpers `setEmptyView`, `hasEmptyView` and `removeEmptyView`, plus `setList` and `getItem`, are still called on the new type, so the shared adapter has to provide them. Any other callers of the old adapter methods probably need the same sweep.

For the base class, `stateData` and `user` must be the same observables that `contentState()` and `user()` returned. Otherwise the loading and data states, or the login checks in `loadBookCount`, `loadUserBookId`, `addBooksToShelf` and `downloadBook`, would quietly read different sources. In `downloadBook`, the local `val user = user.get()` now shadows the property name. It compiles, but I'll keep the shadowing in mind.

Tests should pin down these cases. With N eligible books, `buildRecentList` should produce at most `maxRecentCount` copies plus the "more" item, with the padding correct at both ends. The ad should land at `adInsertPosition` only when the list is long enough. `renewFlag` should sync into both lists when the target is found. `isEmpty` should follow `bookShelfList`. Each load path should end in `ContentType.DATA`.